In the MIUI dark-mode status bar method of StatusBarManager, the local variable that holds the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading or maintaining the reflection code. The name should say what the variable holds, and behaviour should stay exactly the same.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to get `darkModeFlag`. It then fetches the window class's `setExtraFlags(int, int)` through `clazz.getMethod` and invokes it on `activity.getWindow()`. The flag is the mask, and the value is either the flag or 0. The variable holding that `Method` is called `extraFlagField`. Right before it there is a real field lookup, so the name makes the code look like a second field access when it is actually a method call. I'm renaming it to `setExtraFlags` so the variable reads as the method it wraps.

This is only a local rename inside one try block, so there are no callers to update. The lookup signature, the invoke arguments, the mask comment, and the true/false return paths stay as they are. No new test is needed. Any existing coverage of this path should behave identically, and a successful compile is enough to confirm every reference was updated.